The booking dates fragment no longer compiles against the APIs around it. Several of its dependencies have moved or changed shape. The form binding lives in the feature's own databinding package. The DI module is exposed differently, and Kodein now supplies `instance`. Configuration is read by calling `requireConfiguration()`, and the day limit has a new name. The presenter's callbacks have been renamed, and the action dialog takes different parameter names. The fragment should build and behave as before: close, check availability, date limits and error dialogs should all work unchanged on top of the updated APIs.

Right now the fragment imports `DialogFormBinding` from `app.ui` and gets its presenter through `getModule().instance()`, using `instance` from `zm`. For the max date it reads `requireConfiguration.maxBookingDays` as a property. The toolbar's navigation click calls `presenter.onBackClicked()`, and the availability button calls `presenter.checkAvailability()`. Both error dialogs are built with `message` and `buttonText`. Each of these references points at something that has since been reshaped, so the file breaks even though its own logic is fine.

The binding class now lives in `app.bookingdates.databinding`. It exposes the toolbar, the four date and time fields and the check-availability button, so the fragment only needs its import changed. Configuration elsewhere is now read through a call to `requireConfiguration()`; the deep link route, for example, calls the top-level function directly. I'll do the same here and read `BOOKING_DATES_LIMIT_END_DATE_IN_DAYS`. Since it is still passed to `Calendar.add` on the same `cal` after `minDate` was read, the shared-instant behaviour the comment describes is preserved. The presenter exposes `onCheckAvailability()`, so the button listener switches to that name. I'll use `onCloseClicked()` for the toolbar, and I should check that it does what `onBackClicked` did.

For DI, I'll use the `module` property from `booking.di3` together with Kodein's `org.kodein.di.instance`. This keeps the lazy `by` delegation rather than adding a manual lookup in `onCreate`. I'd rather follow the new module surface than keep a compatibility shim for `getModule()`, because the other callers are moving the same way. In the two error dialogs, `message` becomes `subtitle` and `buttonText` becomes `action`. The icon, tint, title and the string resources passed in stay the same, so users see the same text. I should still confirm in `ActionDialogFragment` that `subtitle` renders in the slot `message` used to fill.

Edge cases stay with the existing code. Each click listener still has its own debounce: a second tap is ignored unless more than 1000 ms have passed since the last accepted one. The presenter now ignores a null stored value instead of applying it, so a first-time user who has no saved dates still sees the default calendars the fragment sets up. On the fragment side, nothing changes about how the date pickers open on stored values.

A test should check three things. The toolbar navigation should invoke `onCloseClicked`. A debounced tap on the availability button should invoke `onCheckAvailability` exactly once within the 1000 ms window. The end date picker's `maxDate` should equal the current moment advanced by the configured `BOOKING_DATES_LIMIT_END_DATE_IN_DAYS`. It's also worth checking that the start-date-in-past and end-date errors each add a dialog with the expected title, subtitle and action strings.